The SDK's central class compiles with a steady stream of raw-type and unchecked warnings. Its listener and callback lists and every loop that walks them are untyped, so each element is cast back by hand. A few names are also hard to read or maintain, including a misspelled login-info variable and a non-ASCII parameter name on the pay-result callback. I want this class brought up to ordinary typed Java with clear names, so warnings that matter are not buried and future edits are less error-prone. Nothing should change for callers or listeners.

The constructor fills four collections (listeners, activityCallbacks, applicationListeners, moudleCallbacks) with raw ArrayList instances. Every dispatch method then takes a raw Iterator from one of them and casts each element to ILJSDKListener or IActivity before calling it. There are many of these loops: login, bind, both switch-account overloads, logout, pay, share, get-msg, get-pic, and the whole run of activity lifecycle hooks from onActivityResult through onRestart. Each one repeats the same cast. The compiler cannot check any of it, and each one adds a warning.

The fix is to give each collection its element type where it is created: ILJSDKListener, IActivity, IApplication and IModuleCallback. Then each loop declares its iterator with the matching type parameter and the casts go away. I am keeping the explicit Iterator loops instead of rewriting them as for-each. That keeps the change mechanical and the iteration semantics exactly as they are. The existing comment warns that a listener which registers or removes itself mid-dispatch makes the iterator throw ConcurrentModificationException, and that stays true either way. I am not trying to fix it here, because this is a typing and naming cleanup. The field declarations also need a look. If they are still raw List or ArrayList, the typed iterator assignments will only trade the cast for an unchecked conversion, so they should carry the same type arguments.

A few smaller readability items are in the same class. In onLoginResult the parsed JSON is held in loginifor, which I am renaming to loginInfo. The code "1" check, the setChannelResult call and the setAccount call with "accountid" stay as they are. In the application-loading path, localClass becomes appClass; the Class.forName and newInstance logic and its catch blocks are untouched. onInitResult calls isSuccess.booleanValue() explicitly, and I am letting auto-unboxing do it. That is the same operation, so a null isSuccess still throws, as the existing comment says.

onPayResult has an int parameter with a non-ASCII name that is awkward to type and search for. I am renaming it to code and passing it through to ILJSDKListener.onPayResult under that name. It is the parameter's local name only, so the method's signature for callers does not change. Still, the listener interface's own parameter name and any docs describing that argument probably deserve a check, so the naming stays consistent about what the int means.

Edge cases are mostly about staying the same. Callback order is still list order. A null activityCallbacks is still guarded in every lifecycle method. The println in onActivityResult is untouched. If someone has been putting a non-matching object into these lists through a raw reference elsewhere, it would still compile through that raw reference and still fail with a ClassCastException at dispatch. I expect that is no change, but it is worth a quick search for raw adds.

Tests should pin down that nothing observable moved. Registered listeners and activity callbacks each receive every event once, in registration order, with the same arguments, including the int on pay results. A login result with code "1" still stores the channel result, and any other code clears it. Calling onInitResult with a null isSuccess still throws. The class should also compile with no new raw-type or unchecked warnings.